During SDK initialization in Selterix, the lookup of the app's version code catches every exception, so unrelated failures get logged and ignored just like a missing package. Only the expected "package not found" case should be absorbed there; anything else should surface instead of being silently logged.

In the Selterix init path, the code builds a params map and puts "version" from act.getPackageManager().getPackageInfo(act.getPackageName(), 0).versionCode. It wraps this in a catch of plain Exception that only logs through DebugM.e with "initSelterix : " plus the message, then carries on to request(ServerUrl.URL_SDK, ...). The broad catch hides real problems. A null act, or a runtime failure inside the package manager, would be logged and skipped, and the request would go out with no version.

The only checked exception getPackageInfo declares is PackageManager.NameNotFoundException, so I narrow the catch to that type and import android.content.pm.PackageManager. The log call stays the same, and the missing-version behaviour stays the same for that case. Other runtime exceptions will now propagate out of initialization, which is the goal. Callers of this init method probably need a look to confirm they are ready for that. A test could mock a package manager that throws NameNotFoundException and check that the request still goes out without "version". A second test should confirm that a RuntimeException is no longer swallowed.